The code uses an in-house stream helper that comes in two packages, stream.StreamUtils and streams.StreamUtils. Its entry points vary: of, ofArray, ofIterable, stream and streamOf. Call sites should use one standard stream library instead, so that the code is consistent and the custom wrapper can eventually be dropped.

In this dialog, hasDiscountType builds a stream from either the promos or the promotions list. It filters with matchesPromoType or matchesPromotionType, counts the matches and reports whether the count is above zero. Today the stream comes from StreamUtils.of. Other call sites reach the same idea through ofArray, ofIterable, stream or streamOf, and some import the helper from a differently named package. I want every caller on the Lightweight-Stream-API Stream.of, whose overloads take arrays, iterables and lists. I am not picking one of the existing wrapper methods as the standard, because the wrapper is what has split into several names.

Here the change is only the import plus the two factory calls. The filter and count chain should behave the same as long as the wrapper was a thin pass-through. I would still check that assumption, along with forEachIndexed and toList at the other call sites. The build needs the annimon dependency. A test should pin hasDiscountType for three cases: promos that match, promotions that match, and both lists empty, which should return false.